The native-ad runnables validate their captured arguments through `p6.TU.try_`, a helper with an unclear name and origin. The same non-null checks should go through Kotlin's standard `Intrinsics`, so the code reads plainly and no longer depends on that helper.

Right now `run()` reads `this.nativeAd` into a local and passes it to `TU.try_` with the label "this$0" before it reads `nativeAd.for_` for the listener. The load runnable makes the same call for the ad, the adapter data and the view binder. `try_` is probably a null check that throws with the given name, but the name says nothing about that, and the `p6` dependency ties this code to a package that is otherwise meaningless. `Intrinsics.checkNotNullParameter` is the standard Kotlin call for this role and takes the same (value, name) pair, so swapping it in is the narrowest change. I am not rewriting these as plain `Objects.requireNonNull` or dropping the checks, because I want to keep the existing parameter labels and keep the failure close to the current one. I should still check that the exception type and message Intrinsics raises fit what any caller expects from `try_`.

The import moves from `p6.TU` to `kotlin.jvm.internal.Intrinsics`, and the sibling `NativeAdLoadRunnable` gets the same treatment. Behaviour for a non-null ad should be unchanged. The listener is still read at run time, and when none is set the impression is dropped without a callback. A test should run the runnable with a null ad and expect an exception that names "this$0". A second test should run it with an ad and no listener and expect no callback.